The coupon screens and several other screens reach the account server through differently named endpoint fields, some of which don't exist in the endpoint class. The user coupon list should load, and the exchange screen should actually receive the user's token. Each endpoint should have one name everywhere.

Right now this activity imports ApiUrls from a config package, but the endpoint class sits in the api package. It posts to couponListUrl, a field that class does not have; the user-tickets address there is USER_COUPONS_URL. The endpoint class also keeps aliases: anonymousUrl and ANONYMOUS_LOGIN, loginWithCodeUrl, USER_INFO, and loginParamUrl and agreementConfigUrl, each pointing at the same address as another field. Each screen picked a different alias. When it opens ExChangeMemberActivity, this activity passes the token under "usertoken", and DtCouponActivity does the same. The exchange screen probably reads "userToken", so the token likely arrives empty. I still need to check that.

I could add couponListUrl as yet another alias, but that only adds to the drift. Instead I'll keep one name per endpoint in the api-package class and drop the aliases. Every caller then has to move together: DtCouponActivity, ExChangeMemberActivity, H5PayActivity, UserLoginActivity, SettingActivity, UVerifyPhoneActivity and this screen. The remaining references to the old names and the old import still need a search. A test should confirm that the coupon list posts to the user-tickets endpoint and that the exchange screen receives a non-empty token from both entry points.